Several test helpers pass a bare 0 as the file-mode argument when opening a database or shared preferences, and some cast the latest alert dialog to AlertDialog when that cast is redundant. The tests should say plainly what mode they use and drop the unneeded casts, so they read clearly and lint stays quiet.

In MigrationTest, the installedAt helper deletes the named database, reopens it through openOrCreateDatabase with a literal 0 for the mode, runs MigrationManager up from 0 to the requested version, then sets the version and closes it. The 0 means the same as Context.MODE_PRIVATE, but a reader has to know that. I'll pass the named constant and import android.content.Context. Behaviour stays the same, since the value is identical.

SettingsTest reads shared preferences with the same bare 0 in activeTerminal, so it gets the same treatment. There and in MenuActionsTest, ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. That only compiles without the cast if the method already returns that type, which I should confirm against the Robolectric version in use before dropping it. No new test is needed. The existing migration and settings tests should still pass unchanged, and that is enough to show nothing moved.